The benefits banner detail screen no longer builds against the reorganized base activity, preferences helper and data-binding classes that the rest of the app's activities are moving to. It should follow the same lifecycle hooks, binding setup and checkout launch as its sibling screens, and behave as before. Subscribers see no upgrade buttons. Everyone else can tap through to the pro screen with the "WLP" source code. This matters because a lone screen on the old API blocks the whole build.

Today this activity extends a BaseActivity from the old package and overrides setupToolbar and initLayout. It inflates activity_benefits_banner_detail through ActivityBenefitsBannerDetailBinding and calls setHandler(this). If AppPreferences.isSubscribedUser() is true, it hides tryProButton and unlockButton. Otherwise it attaches this activity as the click listener on tryProButton. Tapping either tryPro or btnUnlock calls startCheckout("WLP", null, "Normal", null). The sibling screens (full-screen video, settings, in-app promotion, need help) are being moved to app.base.BaseActivity. They now use initViews and initData, and the full-screen video screen calls launchProActivityWithCode, so this screen has to follow them.

I'm keeping the same structure and renaming rather than reworking the screen. initViews keeps the toolbar navigation listener, built with ButtonClickListener(this, 5). initData inflates the same layout, now typed as ButtonBarBinding, and wires it with setClickListener. The subscriber check moves to PrefsUtils.isSubscribedUser() and hides leftButton and rightButton. For non-subscribers, only leftButton gets the listener, the same as before. The onClick switch still matches R.id.tryPro and R.id.btnUnlock. I need to confirm those IDs still sit on the renamed buttons in the layout. I also need to check that the base class calls initData before initViews, since initViews reads binding.toolbar.

A test should pin down three things. A subscribed user sees both buttons as GONE. A non-subscriber gets a click listener on the left button. A click on either ID launches the pro flow with "WLP", null, "Normal", null. The other activities that call the old hooks or bindings need the same update.